The lawyer-letter item click listener is hard to read. Its constructor takes a LawyerLetterServiceFragment but calls the parameter "activity". Its onItemClick override uses meaningless names (adapterView, i, l) where the standard parent/position/id would say what each value is. Rename these so the code says what it means, and keep the click behaviour exactly as it is today.

Today the listener stores a LawyerLetterServiceFragment, but the constructor argument is named "activity". That misleads anyone who reads it as an Activity. onItemClick receives (adapterView, view, i, long l). It subtracts the ListView's header view count from i. It hides the holder's newHint, then bounds-checks i against lawyerLetters. If the check passes, it starts DocumentServeDetail with "from", "utid" from getCreateTime and "lawyer_letter_id" from getUpdateTime. The names i and l hide that these are the adapter position and the row id. I'll rename them to parent, position and id to match the usual AdapterView.OnItemClickListener wording, and name the constructor argument fragment to match the field.

This is purely a rename. The header offset, the null/empty check, the position < size and position >= 0 bounds, the District casts and the extras all stay the same. The same "activity" naming shows up in sibling classes: the list callback, error callback, refresh and load-more listeners, and AllianceErrorCallback. I'll fix those the same way so the package stays consistent. The list callback also has a leftover _addedRegion local and a redundant ApiRequest cast, which are worth cleaning while I'm there. Nothing calls these parameters by name, so no call sites change. A test should confirm that a click on a header row, or past the end of the list, starts nothing. It should also confirm that a valid row sends the same extras as before.